When the collect QR code screen asks the server for its data (the wallet id and name, the coins the code may ask for, and what was collected), nothing on screen shows that it is waiting. The user sees an empty or stale card and cannot tell a slow network from a broken screen. A loading indicator should appear while the request runs and close once the answer arrives, whether it succeeded or failed. The screen must also keep building against the wallet code's current request, picker and scheduler APIs, which are being renamed at the same time.

Right now the screen first runs a check that may return early. It then calls taskHost().requestData with a ResultCallback and handles the arguments on the UI thread through AndroidUtilities.runOnUIThread. Between the call and the answer the user gets no feedback. The screen also uses method-style accessors on the currency picker, setWalletTitle and getSelectedIndex, and the RxTransformers.applySchedulers transformer when it renders the QR bitmap.

WalletController now offers its own requestData. Its documented contract is that the callback always gets exactly one QrCodeInfoRes, on the connection's thread. A failed request produces a QrCodeInfoRes that carries the error's code and text rather than no call at all. That contract matters because a progress dialog is only safe if every outcome reaches a single place that can close it. So I am switching the screen to walletController.requestData instead of keeping the taskHost() route. I hold the dialog in a nullable progressDialog field, show a LoadingDialog just before the request, and add a small dismissProgress helper that dismisses the dialog and clears the field.

Edge cases. The dialog is created only after the early return, so that path never leaves one open. parentActivity can be null, in which case no dialog exists, and dismissProgress has to cope with that quietly, which it does because it is null-safe. Since WalletController always passes one argument, the existing runOnUIThread branch is the path every answer takes. Closing the dialog there keeps it on the UI thread, and it still needs wiring into both the success and the error handling inside that callback. If the fragment is destroyed while the request is in flight, the dialog should probably be closed as well; I still need to look at the teardown for that.

The rest of this file is keeping up with renames elsewhere. The picker is now accessed through the walletTitle and selectedIndex properties, and the QR image pipeline uses RxTransformers.ioMainTransformer. A test should check three things. The dialog shows when the request starts. It is dismissed once for a successful QrCodeInfoRes and once for an error result, with the error message still shown to the user. A null parentActivity neither crashes nor leaves a field pointing at a dead dialog.